In the clock-setup screens, several Button fields use an "mImg" prefix, e.g. mImgNext, mImgReset and mImgNextSetp. That wrongly suggests they are images, and it sits next to real ImageViews like mImgBack. Rename them so each name reflects a Button and its actual purpose. This stops readers from being misled.

In ClockLiveFirstActivity, mImgReset and mImgNext are Buttons found by R.id.btnnohearsound and R.id.btnfirstnext. They sit next to mImgBack, which really is an ImageView, so the shared prefix hides which controls are images. I rename them mBtnReset and mBtnNext, which matches the Button type. The reset name stays because that click runs Task_actionreset(). I keep the behaviour unchanged: same view IDs, same listeners, and the fields are just renamed where they are declared, assigned and given listeners. mImgBack keeps its name because it is correctly an image.

The same convention applies across the sibling screens. In the Three and Five activities, mImgNextSetp becomes mBtnNextStep, which also fixes the misspelling. In the Reset and Nofounduid screens, the button only calls finish(), so mBtnBack fits better than a reset name. Comments there that excuse the "Img" name can be simplified. I still need to search for any other uses of the old names so everything compiles. No behaviour changes, so a build plus a click-through of each screen is enough.